In the screenshots screen, pulling to refresh without storage permission leaves the refresh spinner turning forever, even while the permission dialog is up. Also, on the legacy delete path, an image vanishes from the list even when the file failed to delete, so the list no longer matches storage.

When a refresh happens and the permission check fails, the code falls into the else branch. That branch only shows the storage permission dialog, and only when VideosShowingFragment.isStorageDialogShowing is false. Nothing resets the swipe indicator there, so the spinner keeps going. I'll set photos_binding?.swipeRefresh?.isRefreshing to false at the top of that branch, before the dialog check. That way it is cleared in both cases, whether the dialog is already showing or not. Null-safe calls cover the case where the binding is gone.

In handleFileDeletionLegacy, file.delete() returns a boolean, and the code ignores it. mAdapter?.removeImage(position) runs every time. I'll remove the item only when delete returns true. On failure the item simply stays in the list, which is honest. Tests should check that a refresh without permission ends with isRefreshing false, and that a failed delete leaves the adapter unchanged.